The offsite-storage and sales-floor child checks in MoveViewModel only accept a non-null site id, so callers that hold a possibly missing id must force it non-null or skip the check. They should accept a missing id and simply report no matching child.

Today hasChildOfSubType loads the selected site and returns true if any child has the given id and the given subtype. Its wrappers, hasOffsiteChild and hasSalesFloorChild, take a non-null String, so any caller with a nullable id needs a force-unwrap or an extra branch first. Since the lookup is just an equality test inside find, a null id fits naturally: widening the parameter to String? lets callers pass what they have without crashing and without scattering null guards around the call sites. I'd rather do that than add an early return for null in each caller.

The edge case is the null id itself. If child ids are never null, a null id matches nothing and the function returns false, which is the answer I want. If child ids can be null, a null id would match a null-id child with the right subtype, so I still need to check how child ids are typed. hasStockRoomChild keeps its non-null parameter for now. A test should cover a null id against children that all have ids and expect false, and also check that a real id with the wrong subtype still returns false.